When no R12 entry supplies a key, the script-file change routine still goes on to write under an empty NEW.RF.ID, or under a value left over from earlier processing. It should skip the write entirely when no key was produced, so no stray or wrongly keyed record is stored.

Today the write block after lbl_UPDATE_SSA assumes NEW.RF.ID always holds a key with a "." and a field-3 value after the script result id. Its comment says so. It calls F.WRITE on _FN_SSRF, or the unit-test stub, with no check. But NEW.RF.ID is only filled when the LOCATE of "R12" in _RELEASE_ARRAY finds an entry and the update path sets it. When nothing matches, the variable keeps whatever it held before. That can be empty or a value left from a previous record, so the write goes out under the wrong key.

I want two things. First, clear _NEW_RF_ID to "" just before the R12 LOCATE switch, so a value from an earlier pass cannot leak through. Second, in the write section, return LABEL_NULL early with _Sys_ReturnTo set when it is still "". I prefer this to guarding each branch of the switch, because one guard at the write covers every path. The comment needs updating to match. Tests should pin down both cases: with no R12 entry, no F.WRITE stub call happens; with an R12 entry, the write still goes under the dotted key.